MonitorConfig stores the device's local IP and gateway IP in fields named userToken and userId, set through setUserToken and setUserId. Anyone reading the heartbeat code or the config is misled about what these values hold. The config should name and document them as the local IP and the gateway IP, so callers can see what they are getting.

Today MonitorConfig holds two volatile strings, userToken and userId, with Chinese comments calling them a user token and an app user ID. HeartbeatManager, in its "WIFI" branch, writes NetworkUtil.getLocalIpAddress() into setUserToken and NetworkUtil.getGatewayAddress(context) into setUserId. So the fields carry network addresses, and their names and comments are wrong. I want to rename the fields, their accessors and their comments to localIp and gatewayIp. I am not adding new fields next to the old ones, because a user token and a user ID would then sit in the config with nothing writing them.

The fields stay volatile, and the accessors stay plain setters and getters with no change in behaviour. The HeartbeatManager call sites move to setLocalIp and setGatewayIp, and the fallthrough into the mobile cases stays as it is. Every caller of getUserToken and getUserId, and anything that sent these values as user credentials, probably needs a project-wide search and update, since the old names will no longer compile. A test should check that after a WIFI change getLocalIp and getGatewayIp return what NetworkUtil reports.